Goblins are meant to live in the woods, but they almost never spawn naturally there. The spawn rule asks for a view of open sky, and in a forest the leaf canopy blocks that view, so the ground under the trees is refused. Gnolls use the same rule, so overhangs and other cover can stop them too. Natural spawns for both should be allowed anywhere on the surface, including under tree cover, while spawns in caves below ground stay refused. Spawns for any other reason should keep their current behaviour.

Today `checkGoblinSpawnRules` runs the normal monster rules first. For a NATURAL spawn it then also requires `level.canSeeSky(pos)`. The sky check treats leaves as blocking, so a forest floor under a canopy fails it. That is the wrong result for a mob whose doc comment says it lives in the woods. `checkGnollSpawnRules` in the gnoll entity has the same shape and the same weakness, so I'll change both together.

What I really want to ask is whether the position is at the surface or sunk below it, not whether light reaches it. The heightmap answers that directly. `MOTION_BLOCKING_NO_LEAVES` ignores leaves but still counts solid ground and logs. So I'll accept a NATURAL spawn when `pos.getY()` is at least the heightmap value for that column minus one. That one block of slack is meant to cover the feet position sitting at the surface block itself. A cave or a spot under a solid stone overhang sits well below the column's top and is rejected. The top of a tree is not an issue, because the heightmap skips the leaves and points at the ground. I'm keeping the early return on `Monster.checkMonsterSpawnRules` and the short-circuit for reasons other than NATURAL, so spawn eggs, spawners and commands behave as before. This needs the `Heightmap` import in both entities, and the doc comments should describe the surface rule rather than open sky.

While I'm in the goblin class, I'll also remove the `getDefaultDimensions` override. It only calls super, so it does nothing. Its comment suggests subclasses replace it, but they would override the inherited method anyway. I still need to check that any such subclass compiles without it. Once it's gone, the `EntityDimensions` and `Pose` imports are unused.

Tests should pin down four cases. A natural spawn on grass under a leaf canopy is accepted. A natural spawn in a cave under solid rock is rejected. A position exactly one block below the heightmap value is accepted. A non-natural spawn in a cave still passes.